The order screens no longer build against the classes they use. The cancel-order and trade-success dialogs and the order-detail and order-list view holders now take their listeners and values as plain properties instead of setter calls. The action and status `text` values now look like string resource ids rather than strings. The order detail screen, the order list and the settings status label need to compile again and behave exactly as before: the same button labels, the same click handling, and the same dialog content.

Today `OrderDetailActivity` wires everything through setter calls. It calls `setCancelReasonListener` on `CancelOrderDialog`, `setCover` and `setOrderId` on `SuccessTradeDialog`, and one setter per listener on each view holder in `onBindHolder`: `setClickStoreListener`, `setOnGoodsClickListener`, `setInvoiceDetailListener`, `setCountDownFinishListener`, `setDialListener`, plus a trailing-lambda `setOnClickListener` on `RefundSaleViewHolder`. It sets the action button label with `btnAction.text = action.text`. `OrderListFragment` and `SettingsActivity` follow the same patterns.

The cause is probably that these dialogs and holders now declare their listeners and values as mutable Kotlin properties, so the idiomatic call site is property assignment. The `text` on the order action, and likely on `StoreStatus` in settings, seems to have become an `@StringRes Int`. Assigning an Int to the `text` property of a `TextView` does not compile, because that property expects a `CharSequence`. The fix there is `setText(action.text)`, which resolves to the resource-id overload and shows the same localized label. I need to confirm each `text` field really is an Int. If one were still a String, `setText` would still work, so the call is harmless either way.

I could add Java-style setter functions back onto the holders and dialogs so every caller stays as it is. That would leave two ways to set each listener, and it works against the Kotlin property the classes now expose. So I would rather move each call site to property assignment: `dialog.cancelReasonListener = object : ...`, `successTradeDialog?.cover = ...`, `holder.dialListener = object : ...`, and so on. The safe-call on `successTradeDialog` still works with property assignment, because `?.` on an assignment simply skips it when the reference is null.

The refund holder needs care. Its click property is typed as the Java interface `View.OnClickListener`. A bare lambda is not accepted when assigning to a property of that type, unlike passing it to a Java setter. It has to be wrapped as `View.OnClickListener { ... }`. The body stays untouched. A `refundStatus` of "0" still starts an after-sale request, and any other status opens the refund detail only when `refundId` is non-null. The countdown handler still posts `refresh_order_list` and calls `refreshOrder()`, and the dial and invoice handlers keep calling `dialPhone` and `LBRouter.navigateToInvoiceDetail` as before.

The same work is needed in `OrderListFragment`. There, `storeClickListener`, `orderActionClick`, `productClickListener` and `viewMoreGoodsListener` become assignments. The `apply` block on `CancelOrderDialog` sets `cancelReasonListener` directly, and the success dialog gets `cover` and `orderId` by assignment. In `SettingsActivity`, `setStatus` uses `setText(status.text)`. The detail data provider probably also has to follow renamed constructor parameters on `GoodsInfo`, `CollapsingMessage`, `DistributionInfo` and `OrderInfo`. Any other callers of the old setters still need a search across the project.

A test should pin down the behaviour, not the syntax. The action button should show the localized string for each `OrderAction`, and the settings label should do the same for each `StoreStatus`. Confirming receipt should show the success dialog with the entity's cover and order id. Picking a cancel reason should reach `presenter.cancelOrder` with the right order id. Each holder callback should still route to the same presenter or router call. The refund click should be checked for both the "0" status and another status with a null `refundId`.